In the large band switch control panel, using the key-assignment menu item while no position button is selected throws an exception. Cycling forward or backward when there is no next or previous position breaks the panel's state too. With nothing to act on, both should simply do nothing, and the panel should not be left with a null position or send a bogus switch event.

Right now keyMenuItemActionPerformed calls positionButtonGroup.getSelection().getActionCommand() directly. When no radio button in the group is selected, getSelection() returns null, and the call fails with a NullPointerException before it reaches KeyboardUDPMonitor.registerNext. I'll return early when the selection is null, because with no selected position there is nothing sensible to bind a keystroke to.

setPosition has the same weakness in its cycle branches. It assigns getNextButton() or getPreviousButton() straight into newItem and then calls setButton and fires a "SET_SWITCH" ActionEvent. Those helpers probably return null when nothing is selected or there is no neighbour. In that case newItem gets overwritten with null and a "SET_SWITCH" command ending in "null" goes out. I'll hold the result in a local, return if it is null, and only then assign newItem. That way the last valid item is kept and nothing is fired. The third branch already checks for a null selection, so it stays as it is. Tests should cover three cases with an empty button group: triggering the key menu item does not throw and registers nothing, CYCLE_FORWARD fires no event, and CYCLE_BACKWARD fires no event. In each case newItem should keep its previous value.